The home screen's shows section no longer fits the rest of the home feed. Its loader still expects the old news-repository owner and fields, while the other feed loaders now run against the home view model. It should load, cache and publish shows through that view model again.

Right now `HomeShowsLoader` takes a `HomeNewsRepository` and calls `owner.queries.fetchHomeShows(4)`. On failure it calls `handleError` and returns. On success it dismisses loading and leaves the cached shows alone if the result is empty. Otherwise it caches through `queryOperas("home_cache_shows", shows)` and pushes the shows into `uiState`. The focus news, videos, board and news loaders now hang off `HomeViewModel`. That view model exposes `capacityRepository` as internal and writes to `_state`, so this loader points at the wrong owner and the wrong names.

I'll keep the class and its flow as they are, and retarget it: the owner becomes `HomeViewModel`, the fetch goes through `capacityRepository`, and the update goes to `_state`. Converting it to an extension like the others isn't needed for this. The fetch probably returns a nullable list through this source, so a null success has to return early. That path skips both `handleError` and `dismissLoading`. I still need to check that `_state` and `dismissLoading` are reachable from this class. A test should pin down:
- failure calls `handleError` and leaves loading up;
- an empty list changes nothing;
- a non-empty list is cached and ends up in `shows`.